The Robolectric flow tests in the flow package each repeat the same scaffolding. Each one starts and stops the stub server in its own setup and teardown, keeps its own Gson to read stub responses, and copies small helpers such as reading a TextView's text. The change-colour test also repeats, by hand, the steps that save pure colour 110 and open its product detail, which the pages test already has. I want this boilerplate in one shared place, so each flow test only states its journey and a fix to the common steps is made once.

Today ChangeColorFlowTest is a standalone class. It holds a StubServer field and a Gson instance. Its @Before calls the static FlowSupport.startServer(), which returns the server, and its @After stops it. Its first test builds a MainListBean with pureId 110, rgb "45,85,65" and product name "AT-P110", and inserts it through SQLiteUtils. It then starts MainActivity, clicks the first row's swatch image and the enlarged content, and settles. The expected data comes from calls like gson.fromJson(post("room/all"), RoomAllBean.class). At the bottom is a private text(View, int) that casts to TextView, and the report assertions pass it getWindow().getDecorView() each time. PagesFlowTest has the same server lifecycle and Gson, plus its own openPureDetail and openFromSwatch.

The cause is that FlowSupport is a final class of static helpers with a private constructor. It can give steps but not lifecycle. Every test class therefore has to wire the server itself, and anything a second class needs gets copied. I am turning FlowSupport into a public abstract base class. It will own a protected server, start it in a @Before startServer, and stop it in an @After stopServer. Test classes then extend it and drop their own fields, hooks and the static import. I choose inheritance over a JUnit rule or more static helpers because the helpers are already static members of FlowSupport. Subclasses can call them unqualified, and the server is started and stopped in one place. The other flow classes can move onto the same base, including one that moves into this package.

For the change-colour test, openPureDetail(110) moves into the base class and replaces the hand-written save-and-open steps. It builds the same bean: "AT-P" + 110 gives the same name, and the rgb is the same. I need to check one difference. The shared helper runs layout(main) after settling, and the old inline steps did not. The next step clicks the match frame and settles again, so an extra layout pass should be harmless, but I want to confirm the flow still reaches MatchNewFragment. The parsing pattern becomes a base helper, fetch(type, path, params...), which wraps post plus Gson. The room, similar-colour and AI-plan expectations keep their exact parameters, including the l/c/h values from RGB2LCH for 150,90,60.

text moves up as well, in two forms: one takes a View, and one takes an Activity and uses its decor view. The report and edit-report assertions can then pass the activity directly. The local root variable and the TextView import go away. So do the MainListBean, SQLiteUtils, Gson, StubServer, Before and After imports that only the deleted code used.

On edge cases: the per-test server still starts on port 0 and repoints ApiRequest.kServer and the BaseApplication page URLs before each test, as the static method did, except that the share URL now uses localhost in place of 127.0.0.1. That ordering only holds if the base class's @Before runs before anything in a subclass. JUnit runs superclass @Before methods first, so any setup a subclass adds still sees the server. Because startServer writes the base class's field, a subclass that shadows server with its own field would find its own field null.

The tests themselves pin the refactor down. The change-colour journey must still pass unchanged in what it asserts: the first room image as the picture tag, the dot count, similar cards, the AI plan, the report date "2024/05/06" and the title "卧室配色". PagesFlowTest must keep passing on the shared openPureDetail. If any class still calls a static startServer, it fails to compile, which shows me what else has to move.